The live-play loader still calls the old user accessor on App and the old loading and message helpers on the screen base class. Those helpers are being replaced across the app, and the other request code is already moving to the current user accessor. The loader has to use the current API so it keeps building and behaves as before. The loading dialog must close on success, server error, parse failure and network failure. The "unknown error" and "network error" messages must still appear. Each request must send the same uid and sessionid parameters as today.

Right now LivePlayLoader reads uid and sessionid through App.getUserInfo. It closes its loading dialog with activity.hideLoading() and reports failures with activity.showMessageRes(...). The rest of the app is moving to App.getUser, and the base screen now offers dismissLoading() and showToast(int resId). showToast resolves the string and passes it to showMessage, which shows a CustomToast. The old names are probably gone or on their way out, so this file has to follow or it won't compile against the new base. LiveListFetcher, AdvertisementOneActivity and SelectSubjectActivity already call App.getUser, so the choice is made elsewhere.

This is a straight one-to-one rename at every call site, with no change in behaviour. I could wrap the calls in a local helper inside the loader, but that would hide the shared API for no gain. The loader already holds a BaseActivity-style activity reference, so calling dismissLoading and showToast on it directly is the simplest option. In the static methods, fetchLastPlayPosition and fetchEvaluateStatus, App.getUser is called with a plain Context. fetchLastPlayPosition must keep sending only uid and no sessionid.

The ordering matters. In the success callback the dialog is dismissed before parsing starts, so success, a nonzero errcode and a JSON exception all close it. NetworkErrorListener closes it for transport errors. dismissLoading checks for a null dialog and for isShowing, so calling it when nothing was shown does no harm. The unknown_error toast still shows in two places: the catch block, and the point where liveParametersV2 turns out to be null. network_error stays in the error listener.

A test should check four things. The loading dialog is dismissed on a successful response, on a server error code, on malformed JSON and on a Volley error. A malformed response and a null liveParametersV2 each produce the unknown_error message. A transport failure produces network_error. The request maps carry uid and sessionid taken from App.getUser, except fetchLastPlayPosition, which carries uid only. I still need to search the rest of the project for remaining hideLoading, showMessageRes and getUserInfo callers so the rename is complete.